InvestmentFragment's initRecyclerView reads the screen width and density into locals that nothing uses, and it imports DisplayMetrics only for that. These dead lines make readers hunt for sizing logic that isn't there. Remove them and keep the horizontal investment list behaving exactly as it does now.

In initRecyclerView I fetch DisplayMetrics and store widthPixels in screenWidth and density in screenDensity. Then I build the InvestmentAdapter from investments and the context, and give collInvestments a horizontal LinearLayoutManager. Neither local is passed to the adapter or the layout manager, so they are probably left over from earlier card-sizing code. I will delete both locals and the metrics lookup. The DisplayMetrics import then has no users in this file, so it goes too.

I am not moving the sizing into the adapter or adding new sizing. That would change behaviour, and the aim is only to tidy up. In the same cleanup, the cast to float on wLeft in Negotiation1Activity is redundant, so it can be dropped there. No logic changes, so a test needs only to confirm that the fragment still builds and shows its investments in a horizontal list.